AppLauncher depends on the project's own text helpers, SplitPattern and Strings, to split "chooser://" targets and to skip blank package names. Other classes are moving to the standard Kotlin text library for this. AppLauncher should do the same, and chooser handling must stay exactly as it is.

For a "chooser://" name, AppLauncher takes everything after the prefix and splits it on a literal pipe. It does this with a SplitPattern built from "\\|". For each piece that Strings.isBlank does not flag, it adds a package intent. I want to drop those wrapper types and use kotlin.text.Regex together with StringsKt.isBlank, as AppMenu and AppUtils now do. That keeps the string handling in one consistent place. Regex.split takes a limit argument, so I pass 0, which means no limit. With that limit, trailing empty pieces are kept rather than dropped. Those empties, and pieces made only of whitespace, still get filtered by the isBlank check.

I cast each element to String as before, because the loop variable is still declared as Object. The remaining imports of the old text package across the project still need a look. A test should pin down that "chooser://a|b|" and "chooser://a| |b" both yield exactly two intents, in order.